The diagnostics view's change listener switches on the event kind using bare integers 1 to 4, with comments naming what each one means. This is fragile and hard to read. The cases should reference the event kinds by their named constants so they stay in step with the event type's definitions.

In DiagnosticsView, the listener switches on changeEvent.getKind() with literal cases 1, 2, 3 and 4. Comments tag them as added, removed, changed and cleared. Added calls add on the viewer. Removed calls remove and then refresh, because labels can change when the associated validation no longer exists. Changed calls update with null properties, and cleared calls refresh. The logic is correct as long as the numbers match what the event producer emits. If IDiagnosticChangeEvent ever renumbers its kinds, these cases silently drift.

I want to switch on IDiagnosticChangeEvent.ADDED, REMOVED, CHANGED and CLEARED. That assumes those constants exist on the interface and are compile-time int constants, which Java requires for case labels. I should check that, and that their values are still 1 to 4 so nothing changes at runtime. Each branch body stays exactly as it is, so behaviour stays the same. A test that fires each kind of event and checks the viewer rows would confirm that.